The pusher handler in TaskRunnable no longer builds, because the BLE event stream and the Logger2 class now live under the app package. BleEventStream also exposes its publishing entry point under a new name, so the old calls fail. Point this file at the new locations and emitting method. Member updates, live-event stop-watching notices and emoji events coming from Pusher must keep reaching BleEventStream subscribers exactly as they do today.

TaskRunnable handles incoming PusherEvent objects by switching on a hash of the event name. Three of the cases deserialize the "data" field with Json.gson into MemberWrapper, LiveEventsIdStopWatching or EmojiModel. Each then null-checks the result with Intrinsics.checkNotNull and hands it to BleEventStream.publish. The file imports BleEventStream from events and Logger2 from logging. Both have probably moved under app, and the stream's static publish method is probably now called emit, so this file stops compiling.

The fix is mechanical. I repoint the two imports to app.events.BleEventStream and app.logging.Logger2, and switch the three publish calls to emit. The plain AppLogger import stays under logging. I should confirm that AppLogger did not move too. Each case also has a local `subject` read from BleEventStream.subject that is never used. I leave it as it is, but the static field needs to exist under the same name on the moved class, or those lines break as well. I could add a forwarding publish method on the stream class, but then two names would do the same job. Updating the callers keeps a single entry point. I also need to check that emit takes the same argument type and still pushes into the same PublishSubject. Otherwise subscribers could miss events.

A test should feed a pusher event for each of the three cases, with JSON in "data", and assert that a subscriber on BleEventStream.subject receives the deserialized object. It should also confirm that the null check still throws when gson returns null.